The basketball tables binding uses an app bar title view and a fragment variable it never declares, so the class cannot be built or bound. It needs its own typed app bar reference and somewhere to keep the fragment, so the screen binds again.

The constructor passes (AppBarLayout) mapBindings[1] and the toolbar up to the AppBarBinding super constructor. Right after that it calls this.titleView.setTag(null). I still need to check whether the base exposes a field with that name and an AppBarLayout type. Probably it does not, or the code would already resolve. The fragment variable has the same problem: the rest of the class probably reads and writes contentView without declaring it. The comment says one of the local fields covers the app bar color LiveData, so both names matter for the bindings.

I would rather not change AppBarBinding, because other bindings share it. Instead I'll declare a public final AppBarLayout titleView in this class and set it from mapBindings[1] before the setTag call. That makes it the same view the base receives. If the base does have a same-named field, this one hides it, but both point at the same view. I'll add contentView as a plain Object for the fragment, matching the other bindings that keep their variables as Object.

A test should check that titleView is the exact instance at mapBindings[1] and that its tag is cleared. It should also check that setting the fragment variable lands in contentView.